Several screens under Settings misbehave. Changing or resetting the login or pay password sends the passwords in the request URL, so they end up in server logs, and the phone's HTTP logging can print request bodies. Setting a pay password also appears to leave a driver password saved on the phone. In the common-address list, tapping an entry loaded by pulling for the next page opens the wrong address. A place search that finds nothing keeps the old results on screen. Importing a contact also asks for location, and cancelling the refusal dialog asks again. All of these should behave correctly.

The password calls in APIService, including forgetPwd, forgetPayPwd, settingLoginPwd, settingPayPwd, changeLoginPwd and changePayPwd, are POSTs whose arguments are all @Query parameters. That puts password, oldPassword and newPassword in the URL, and URLs are what servers log. I am moving these calls to @FormUrlEncoded with @Field parameters so the values travel in the body. Any HTTP logging the app does must also stop writing request bodies. I expect it logs under the tag "HttpLogInfo>>>>>", but that needs a look. Encrypting the values on the client is another option, but it would change what the server stores, and the tests compare against StringUtils.md5 of the plain password. Moving the values into the body leaves the server contract unchanged apart from where it reads them.

To test this I am giving the shared JobsTest base an assertUnlogged(names...) check. For each name, it asserts that no line in store.log() contains name followed by "=". It also asserts that ShadowLog has nothing under that HTTP tag. The profile tests call it after setting the login password, changing it (oldPassword and newPassword) and the pay-password flow, and the account test calls it after a reset. The pay-password test also checks that AccountHelper.getDriverPwd returns its empty default afterwards. Setting a pay password probably writes something into the driver-password preference today, and that write has to stop.

The common-address list pages its results. My guess is that the click handler resolves a row against the first page's data or the wrong offset once more items are appended. The test saves 12 addresses, scrolls to row 9, pulls up on refresh_recycler to load more, and expects the adapter to hold 12 items. It reads the park address of item 11 through BaseRecyclerAdapter.getItem, taps row 11, and expects AddAddrOftenAct to show that same address in tv_address. Comparing against what the adapter itself holds avoids depending on the server's sort order.

In SelectLocationActivity, a POI search with no hits apparently returns early without clearing the list, so the stale places can still be tapped. On an empty answer the adapter should be emptied. The test feeds one PoiItem, expects one row in location_recycler, types a new query, answers with nothing, and expects zero rows. The edge case is the null or empty result, which the handler must treat the same way as a normal empty list.

Contact import in AddAddrOftenAct seems to request location together with contacts. The test denies ACCESS_FINE_LOCATION and still expects tapping tv_txl to fire an ACTION_PICK intent, so only READ_CONTACTS should gate the import. When contacts is then denied, the refusal AlertDialog appears. Pressing its negative button should close the dialog without requesting again. The test checks this by asserting that the last requested permission is the same object as before. The settings button's path is left as it is.

The same batch adds a few neighbouring tests. One checks that a stored driver login without a car returns to LoginAct. Another checks that certification refuses missing ID photos with "请上传身份证照片". Deleting a spare site photo must not delete its file. MainAct must also cope when answers arrive after it has been destroyed. These tests pin down the behaviour of the fixes that come with them, and the production code behind each still has to be adjusted.